Android Studio and lint flag many "redundant cast" warnings in the IM chat activity's view setup. Each `findViewById` result is explicitly cast to the type of the variable it is assigned to, even though the lookup is generic and already returns the expected type. This clutters `initViews`, the debug status refresh and the debug observer registration. It also hides real warnings in the noise. The same leftover pattern appears in several car and moments fragments. The wanted outcome is view lookups written without these casts and without new warnings, with the screens behaving exactly as they do now.

Right now `initViews` in `MainImActivity` fetches every control with an explicit cast. `btnLogout` is cast to `Button`, `id_recorder_button` to `AudioRecorderButton`, the edit fields to `EditText`, `viewStatus` and `viewMyid` to `TextView`, `imgStatus` to `ImageView`, `ll_bottom` to `LinearLayout`, and `chatInfoListView` to `RecyclerView`. A few neighbours, such as `iv_yuyin_or_text`, `iv_img` and `iv_car_img`, are already written without a cast, so the file is inconsistent. `refreshMobileIKSDKThreadStatusForDEBUG` assigns four lookups to the local `ImageView imgView`, each with a cast. `initObserversForDEBUG` casts each lookup to `ImageView` inline before passing it to `createObserverCompletionForDEBUG`.

The casts are leftovers from the older signature, where `findViewById` returned a plain `View`. Since the uncast assignments in this same method already compile, the activity's lookup is clearly the generic `<T extends View> T` form. The compiler infers `T` from the assignment target, so each cast repeats what inference already provides, and the IDE reports it as redundant. Nothing is functionally wrong. The goal is a quieter warnings list and one consistent style.

The approach is simply to drop each cast and keep the call, including the `this.` qualifier on the RecyclerView lookup. I am not switching to view binding or another lookup scheme. That would touch layouts and field declarations, which is far beyond what the warnings call for.

I want to check a few edge cases before removing anything.
- **Field assignments:** inference takes `T` from the declared field type, so behaviour stays the same. The compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match would fail with the same ClassCastException at the same point as before.
- **`imgView` local:** it is declared as `ImageView`, so inference works there too.
- **Inline observer calls:** here `T` must come from the parameter type of `createObserverCompletionForDEBUG`. That works only if the method takes an `ImageView` and is not overloaded in a way that makes inference ambiguous. I should confirm the signature. If inference picked `View`, the call would no longer compile against an `ImageView` parameter, so a clean build settles it.
- **`AudioRecorderButton`:** it is a custom view, but it still extends `View`, so it fits the generic bound.

Several fragments need the same cleanup: `UsedCarSubmitCarFragment`, `UsedCarHomeFragment`, `MyMomentsFollowItemFragment` and `MyMomentsCollectionItemFragment`. They call `findViewById` through `MyFragment`. Some of their lines already have no cast, so that helper is probably generic as well, and their casts can go the same way. That covers `SmartRefreshLayout`, `XBanner`, `MarqueeView` and `NestedScrollView`. Anything with a `bringToFront()` call or a visibility change afterwards keeps its ordering, because only the assignment expression changes. I'll leave any remaining casts in those files that are not redundant.

For verification, the main check is that the module compiles and the redundant-cast inspection no longer fires in these methods. Beyond that, a smoke test should open the chat screen and the affected fragments. It should confirm that:
- the recycler lists still get their layout managers;
- the recorder button, send and logout buttons work;
- the four debug status icons still update from both the refresh path and the observers.

No runtime behaviour should differ. Any crash here would point to a view whose layout type never matched its field, and that mismatch would have crashed just the same with the cast in place.